The conversation list has two problems. It is not ordered by message time: the presenter builds the list but never applies the ordering, so conversations appear in whatever order they were inserted. The list code also no longer matches the current message, conversation and auth-manager APIs. The row holder should show the same status icon, group-sender prefix and empty channel or group text as today. The list should arrive ordered by each conversation's last-message timestamp.

In the presenter, `data.sortedBy { ... }` returns a sorted copy that is thrown away, so `view.addConversations(data)` receives insertion order. I want `data.sortBy` so the list itself is sorted in place, ascending by `lastMessage?.messageTimeStamp`. Nothing null is ever added, so I narrow the list to `ArrayList<ConversationUi>` and `getUsers` to `ArrayList<FriendUser>`, and the lambda no longer needs `it?.`. The sort now also moves the reminder entry, which is added before the loop. Its place depends on its own `lastMessage`, so I drop the comment that says it always comes first. With `sortBy`, a null `lastMessage` timestamp sorts before every real timestamp. A test should pin down the ascending order, where a conversation with no last message lands, and where the reminder row ends up.

The auth manager's token and jid are read as the `token` and `jid` properties now, instead of `getToken()` and `getJid()`. In the holder, `isGroup` on the message and `isChannel` and `isGroup` on the conversation are called as functions, and `setStatus` is called with only the image view and the message, without the holder. I still need to check that `setStatus` has that signature and that nothing else calls it with the holder. The holder's branches behave as before. The status icon shows only when the signed-in jid equals `fromId`, group messages keep the sender prefix, and empty channels still rely on a non-null `users_jid` for the member count.